Saving images fails on a fresh install. The image folder is only created if its parent storage folder already exists, so on a clean device nothing gets written. The navigation helper also still uses the old application-info API: the old context field name and a separate device-id utility. Now that application and device facts live in one shared AppInfo class, this code should use it. Images should always have a folder to go into, and the exit-time session report should carry the same version-and-device identifier as the rest of the app.

Right now getImageDir builds a File for StoragePaths.imagesDir and calls mkdir when it does not exist. mkdir creates only the last path segment. Its own comment admits that it relies on rootDir already existing. On a first run, when rootDir has not been made yet, mkdir quietly returns false. The method then hands back a File for a folder that is not there, and writes into it fail later. Switching to mkdirs creates every missing parent. That is the smallest fix and keeps the method's shape. I considered creating rootDir separately first, but that would duplicate path knowledge that File already has. The comment has to change so that it describes the new behaviour.

The rest of the work moves this class onto the consolidated AppInfo in com.ixraren.common.data.util. That class exposes its Context as the static field context, not appContext, so the weekdayNames initialiser and the comment above getWeekdayName must use the new name. The class-load ordering concern still applies. The array is filled in a static initialiser, so AppInfo.context must be set before AppNavigation is first touched. AppInfo's own doc says TvApplication.onCreate sets it, which should hold, but it is worth checking that no earlier path loads this class.

In the exit path, the session report's fileId is currently version name, a pipe, then DeviceUtil.getDeviceId(context). AppInfo now has getDeviceId with no arguments. It returns the secure ANDROID_ID, or the stored uuid when ANDROID_ID is empty. I use that and drop the DeviceUtil import so there is one definition of the device id. The explicit sp.build() call after setting fileId also goes. I still need to confirm in SessionParams or DacReporter that building happens elsewhere, probably inside reportInBackground, so the report is not sent half-built.

Tests should cover three things. First, getImageDir on a tree where neither rootDir nor imagesDir exists: both must exist afterwards. Second, getWeekdayName returns the right localised names once AppInfo.context is set. Third, the exit report's fileId falls back to the uuid when ANDROID_ID is empty.